The settings screen code is hard to read and inconsistent in style. API level checks are written as bare numbers such as 23 and 24, sometimes through the fully qualified android.os.Build and sometimes through the imported Build. Framework settings actions are spelled out with the full android.provider.Settings path even though Settings is already used unqualified nearby. A resource is referenced through its full package path. A private flag carries an underscore prefix that does not fit Kotlin naming. The notification helper has the same bare-number check. The code should read consistently, and no behaviour should change.

The settings fragment gates several pieces of logic on the platform version. The overlay-permission prompt for auto start and the later re-check in applyResult compare Build.VERSION.SDK_INT against 23. The always-on VPN checks in the auto-connect click handler, in onResume, and in the block that hides the auto-connect and VPN-settings preferences compare android.os.Build.VERSION.SDK_INT against 24. So the file mixes the imported Build with the fully qualified one, and a reader has to remember that 23 means Marshmallow and 24 means Nougat. The comment on the hiding block does say "API 24 and up", but the condition itself does not.

I want every check to use the named constants. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, and the comparison stays >=. That keeps each boundary exactly where it is today while making the intent readable. Writing the constants is better than adding a comment beside each number, because comments drift from the code and the constants are what lint and most Android code expect. I also standardise on the short Build, which the file already uses in the overlay checks, so the file no longer mixes two spellings of the same class.

The same cleanup applies to the app-details fallback. Settings already resolves to android.provider.Settings, since canDrawOverlays is called on it unqualified, so the ACTION_APPLICATION_DETAILS_SETTINGS and ACTION_MANAGE_APPLICATIONS_SETTINGS intents can use the short name. The tile summary string is referenced as com.brilelin.vpn.R.string.tile_click_connect_summary. I shorten it to R, but that is only correct if the R in scope is the app's own R class. I need to confirm the import before relying on it, so that it does not resolve to a different R.

The private flag _vpnPermissionPending becomes vpnPermissionPending. The underscore prefix usually marks a backing field paired with a public property, and there is no such property here, so the prefix only misleads. The flag has four touch points. It is declared false, it is set to true right after vpnPermissionLauncher.launch, it is read in onResume to skip disableAutoConnect once, and it is cleared unconditionally at the end of that onResume block. All four must be renamed together, and I should search the project to make sure nothing else refers to the old name.

I am making the same change in the notification helper at the same time. It checks SDK_INT against 26 before creating the notification channel, and Build.VERSION_CODES.O is the equivalent. Doing the two files together keeps the convention uniform across what I touch. I should probably also grep the rest of the project for other bare SDK_INT comparisons, so the style does not stay half-applied.

The edge cases are the boundary values. On API 23 exactly, the overlay prompt must still appear. On API 24 exactly, the always-on checks and the preference hiding must still apply. On API 22 and 23, the VPN branch should fall through to the else path, as it does now. Since the constants equal the old literals, no test should notice a difference. A useful check is a Robolectric run at API 22, 23 and 24. It should confirm which preferences are visible, that onResume leaves auto connect alone right after the consent launch, and that the tile summary string still resolves.